The job tests each carry their own copies of the same helpers: unwrapping a pull-to-refresh list, counting its rows without header and footer, opening a filter pop-up and picking an option, and finding the showing message dialog. Some test classes import helpers statically from other test classes, and the copies have drifted apart in signature and checks. ProfessorJobTest is one of the holders. I want these helpers to live once in the shared test base, with every job test using the same versions, so a fix or behaviour change happens in one place and tests stop depending on each other.

ProfessorJobTest defines its own list(Activity, int), which casts the view to PullToRefreshListView and returns its refreshable ListView. It also defines rows(ListView), which is the adapter count minus header and footer views. There is a private choose(Activity, button, listId, item) that clicks the button, takes the latest PopupWindow from the application shadow, waits for the options adapter, clicks the item and asserts the pop-up closed. Finally there is dialog(), which walks ShadowDialog's shown dialogs for a showing AlertDialog that is not a ProgressDialog. CourseListJobTest has a near-twin choose(View root, ...) that also asserts the pop-up is showing and returns the button text. ActivityListJobTest carries its own list and page helpers, and CourseListJobTest pulls drag, pull and release in from FindJobTest. The problem is this duplication and the cross-test imports.

I'm moving the shared pieces into AppTest, which now gets the pull-to-refresh plumbing: drag, release, pull, ptr, and the list, rows, choose and dialog helpers. AppTest's helpers take a View rather than an Activity. That lets one version serve activities, fragments and pop-up content. The cost is that callers here pass a.findViewById(id) to list, and a.getWindow().getDecorView() to choose as the root. The shared list returns a general list type, probably AbsListView, because the activity list tests use it on grid-like lists. ProfessorJobTest still wants a ListView for rowText and the header-count arithmetic, so I cast at each call site. Making AppTest's list return ListView would break the other users.

I could keep ProfessorJobTest's versions as overloads next to the inherited ones. That would leave two definitions of "rows" and "choose" that can drift again, and static helpers with matching signatures in a subclass would silently hide the base ones. Deleting them is cleaner. rowText, names, icon and waitForDialog stay here. waitForDialog keeps calling dialog(), which now resolves to the base version. These local helpers were package-visible statics, so any other test calling ProfessorJobTest.list, rows or dialog directly still needs a look and a move to the inherited names.

There are edge cases in the semantics I'm adopting. The shared choose adds a check that the pop-up is showing before the pick, which is stricter than what ProfessorJobTest had and should hold for its filters. It returns the button text, which these tests ignore because they assert with text(a, ...) afterwards. rows has to keep subtracting headers and footers, or the waitFor(() -> rows(lv) == 5) checks would count the loading rows. The choose calls here all run after the list has loaded, so the pop-up's options adapter wait is still needed and still inside the helper.

The imports shrink accordingly. assertFalse, AlertDialog, Dialog, ProgressDialog, PopupWindow, RuntimeEnvironment and ShadowDialog go. Activity and shadowOf stay because icon(Activity) uses them. Alongside this, CourseListJobTest drops its choose and its FindJobTest imports. Its pull calls flip their boolean because the shared pull treats true as pulling up to load more and false as pulling down to reload. ActivityListJobTest loses its own helpers in favour of the shared ones.

No new behaviour is under test, so the existing ProfessorJobTest cases are the pin. They cover filtering by the show, type and sort pop-ups with the expected button text and name order, the detail and course lists, the mine-professor list, and comment reload after restart. All of them must still pass against the inherited helpers, which shows the shared list, rows, choose and dialog behave the same as the removed copies.